The push service reports the network environment when it builds the message-request body ("netenv") and the "msg_request" statistic line. The network-state accessor it currently calls doesn't match the consolidated network library that the rest of the app now uses. Both places should report the same network type-name string that other callers send.

Right now NotificationsPushService calls NetworkUtils.getNetworkState().getNetEnv() twice. Once is for the "netenv" field of the request body, next to ucid, lasttime and applist. The other is inside the backtick-separated "msg_request" stat string that goes to StatisticsManager. Elsewhere the network helpers are being moved onto cn.lanvitor.lib.network, and NetworkReceiver and UuidReportHandler now read the string form through getTypeName(). So the cause is a mismatch of accessor names. The service's logic is fine.

The simplest fix is to switch both call sites to getTypeName() and not add an extra getNetEnv wrapper on the state type. One spelling across callers is easier to maintain. I still need to check whether the value getTypeName() returns is what the server expects for "netenv" and whether it differs from the old getNetEnv output. If it does, the stat format changes too. Two more things need a look. This file's NetworkUtils import must resolve to the new package. The UNAVAILABLE state needs a sensible type name. A test should check that the body's "netenv" and the stat's last field both equal getNetworkState().getTypeName().